The appointment tests that wait for a doctor's bookable days can continue too early. They wait for the text "预约" to appear, but the date screen's hint "请选择预约日期" already contains it, so the test may tap before any day's button has loaded. The wait should end only once real day buttons are present, so the test stops being flaky.

Both date-screen tests, one for SelecteDateActivity and one for SelecteDateActivity2, call idleUntil("days", ...) with a check that texts(dates) contains "预约". Straight after that they call tap on the "预约" text at index 1 or 0. The trouble is that the hint "请选择预约日期" also contains those two characters. So the condition can be met before the day list arrives, and the tap then finds no button, or the wrong one. The tap itself is probably fine, since it appears to count matching views. Only the wait is too loose.

I'd rather not add a new helper or count the matches. I'll tighten the substring to "\n预约\n", so it only matches a whole "预约" entry. This depends on texts() joining each view's text with newline separators, including one after the last entry. I still need to check that before relying on it, because otherwise the wait would never finish. I'll add a short comment at both sites explaining the hint, so nobody loosens the check later. A good test run should wait until a real day button exists, then pass the hsu_date assertion.